Network requests built with the shared request transformers run on the IO thread, and their results also arrive on that background thread. Screens that subscribe to them and touch views or other main-thread-only state can crash or misbehave. Results from these chains should be delivered on the Android main thread, while the requests still run off it.

Right now schedulerTransformer only applies subscribeOn(Schedulers.io()). The upstream work runs on IO, and so do the emissions, because nothing switches threads afterwards. Every caller that composes this transformer and then updates UI has to remember its own observeOn, or it runs UI code on a background thread. I want the fix in this one shared place, since it is already the step the class describes as handling threading. I'll add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn and update both the KDoc and the class comment. Putting observeOn at the end of this transformer only switches the thread for whatever comes downstream of it. If a caller composes other transformers after it, those steps will probably run on main too, so the order in the chain now matters.

The cost is in tests. Tests that call blockingFirst() on the main thread under Robolectric will now deadlock, because delivery is posted to a main looper that never runs. The service tests need a helper that subscribes and idles the shadow main looper until a value or an error arrives. The tests should check that login, the 401-to-login redirect and the paging last-page flags still behave the same through that path.